The portal section's "new" red dot and weak subtitle sometimes fail to appear for a portal that has never been seen. Seen mtimes are kept as one comma-separated string, and the seen check does a plain substring match. So a new mtime counts as seen whenever its digits occur anywhere in a stored value. Each mtime should count as seen only if that exact value was recorded.

Right now, three places read the "sp_key_upper_center_red_point" preference and test `mtimeKey.contains(String.valueOf(portal.mtime))`. The first decides whether to append the mtime. The second decides whether to show the weak subtitle hint. The third picks the newest unseen portal. The stored string is built by appending `portal.mtime + ","`, so a stored "1700," already matches a new mtime of 170 or 70, and "51700," matches 1700. That portal is then treated as seen: it never gets a red dot or hint, and its mtime is never recorded.

I'll fix all three checks the same way. I put a comma in front of the stored string and search for `"," + portal.mtime + ","`. Every stored entry ends with a comma, so this matches only whole entries, including the first one. I'm not splitting into a set or changing the storage format, so existing saved preferences still read correctly and the change stays local. An empty stored string gives ",", which matches nothing. A test should record 1700 and then check that 170, 70 and 17000 are reported unseen while 1700 is seen, with the same result at each of the three call sites.